The flash and face-morph activity tests each build their own solid-colour PNG in the album directory. Each then opens a funny template and drives the image picker by hand to reach the next screen. Both tests repeat the same dozen lines, differing only in the card index, image size and colour, and each pulls in picker, album and bitmap imports for it. I want this "make a photo-template and pick a photo" step to live in one place so that these tests only state what is specific to them.

Right now FlashActivityTest writes a 60×40 red PNG to AlbumUtil.getAlbumDir() and calls TemplateFragmentTest.makeFunnyTemplate(2). It then passes the page's next started activity to ImagePickerTest.pick, and the intent the folder screen starts becomes the one it checks for FlashActivity. FaceMorphActivityTest does the same with a 300×400 green image, card 1 and a file called face.png. The repetition comes from having no shared helper for templates that ask for a photo. makeFunnyTemplate stops at the template page.

Since makeFunnyTemplate already sits in TemplateFragmentTest and both tests import it, I'll put a sibling static helper there. It takes card, width, height and colour, writes the bitmap, calls makeFunnyTemplate, picks the photo and returns the intent the picker starts next. Returning the Intent, not the picker activity, fits both callers, because each only needs that intent to assert the class name and build its activity. The helper always names the file photo.png, so the face-morph test's photo is no longer called face.png. That should be harmless, but it is worth a quick check that nothing downstream keys on the name. TemplateFragmentTest gains imports for Bitmap, File, FileOutputStream, AlbumUtil, ImageFolderActivity and ImagePickerTest. The two activity tests drop those imports and the TemplateActivity import.

Neither test's behaviour should change. The same sizes, colours and cards go in, and the same FlashActivity or FaceMorphActivity assertions follow. So the existing assertions on the produced GIFs are the check, and no new test is needed.